The session manager, config manager and the favourite model classes now use Kotlin-style members: boolean and plain getters are properties, product-ID conversion is an extension on the ID, several model fields have new names, and refreshing the access token is an explicit call rather than a property read. The favourites use case still calls the old forms, so it no longer builds. Update it to the new API without changing behaviour: token choice, favourite validation, Saturday Lotto messaging, and how favourites are built and saved must all work exactly as they do now.

The favourites use case reaches into several collaborators through their old accessor style. It calls customerSessionManager.isLoggedIn() and isSessionExpired(), reads refreshedAccessToken as if it were a plain field, calls getCustomerDetails(), asks configManager.isNewDrawsAPIEnabled(), and passes product IDs to the free functions toProductIdName and toProductIdNumber. On the model side it calls detail.isValid(), isIxdarenLotto(), favourite.isRetail() and isProductRestructure(). It also sets named fields such as valid, favName and productRestructure, and it passes favouriteDetailsItem and stdSystem when it builds a FavouriteDetailsModel. None of these match what those classes expose now, so the file fails to compile.

The cause is only at the boundary. The collaborators now expose isLoggedIn, isSessionExpired, isNewDrawsAPIEnabled, customerDetails, isValid, isIxdarenLotto, isRetail and isProductRestructure as properties. The favourite item's fields are isValid, itemName and isProductRestructure. The model's constructor takes detailItem and productStandardGameSystemNumber, and the product-ID conversions are extensions on the ID value. The refreshed token goes the other way: it is now getRefreshedAccessToken(), a real function. That direction makes sense to me. Getting the token probably does work behind the scenes, since the SMS use cases run it inside withContext(Dispatchers.IO), and a call makes that cost visible where a property read would hide it. So I follow each new shape at the call site. I don't add shims on the collaborators that would bring the old names back, because the other callers, such as the confirm-to-cart and SMS verification view models, are being moved to the same API anyway.

The job is mechanical, but some spots need care. getToken keeps its branch order. An expired session comes first and uses the refreshed token. The one-shot forceSessionExpired flag is cleared before it returns a refreshed token. Otherwise the code falls back to accessToken, or an empty string when that is null. Both refresh branches must now call getRefreshedAccessToken(). In the favourite detail mapping, the ?: 0 fallback on stdSystem has to stay attached to the renamed productStandardGameSystemNumber argument. The lottoFavouriteSupportedProducts check must still compare against the converted product name. When config or its product list is null, no product filtering happens, and that stays so.

Some calls stay as they are. configManager.isShowingSaturdayLottoMessage() is still a function, and configManager.config and favourite.favName are still read the same way. On the left-hand side of the favourite mapping I only switch what the target is called: favName feeds itemName, isProductRestructure feeds isProductRestructure, and valid becomes isValid = true. The favouriteType choice between "Retail" and "Internet" still depends on isRetail. In buildFavDetailItem, accountId still comes from the customer details' lotteriesAccountId, and it defaults to 0L when that is null. Only the getter becomes the customerDetails property.

Beyond this file, the whole change has to move everything that uses these members in step. That includes the SMS verification flows, where parameter names change to mobileNumber and bindingCode and the MFA arguments become non-null, and the confirm-to-cart view model. Any remaining caller of the old names still needs a look before the build passes. The comment in the disable-SMS use case still says it reads a property to trigger the refresh. It may be worth rewording, since that is now a function call.

Tests should fix behaviour, not just compilation. For getToken, I want to check four things. An expired session returns the refreshed token. forceSessionExpired returns the refreshed token once and then falls back to accessToken. A null accessToken gives an empty string. For favourite validation, a product outside the supported list is rejected, and a null config lets it through. Building a FavouriteDetailsItem from a cart item should set itemName, accountId, the "Internet" type, isValid and the converted product IDs correctly. Saving an existing favourite should carry over the retail or internet type and the restructure flag.